The builder that assembles a DownloadJob uses names that do not match what the values mean. Its fields and setters are called context, config, transform, height, width, enabled, visible and quality, but they carry a download task record, a download header, a pool monitor, interval and count limits, a force-redownload flag, a Wi-Fi flag and a retry limit. Callers have to guess which setter feeds which DownloadJob argument, and swapping two Integers or two Booleans compiles without complaint. The builder's public names should describe the download settings they hold, with the same validation and behaviour as today.

Today ConfigBuilder holds eight public fields that feed the DownloadJob constructor, each with a fluent with-setter that returns the builder. build() throws IllegalArgumentException if context, transform, height, width, enabled, visible or quality is null. config may stay null. It then passes all eight to DownloadJob in a fixed order: record, header, monitor, then two Integers, two Booleans and a final Integer. title, subtitle and scale are set in the constructor and never reach DownloadJob. The logic is sound, but the names point to the wrong things. A DownloadTaskRecord stored as "context" or a DownloadPoolMonitor stored as "transform" tells a caller nothing. An interval in milliseconds hidden behind withHeight invites mistakes.

The real risk is the primitive-wrapper slots. There are three Integers and two Booleans, so a caller who calls withWidth when they mean the retry limit gets a job that compiles and runs with wrong settings. I want each name to match its meaning: model, header and monitor for the objects, then minIntervalMillis, maxProgressCount, forceReDownload, wifiRequired and maxRetryTimes, each matching the DownloadJob position it fills. The setters follow the same pattern: withModel, withHeader, withMonitor and so on.

I could keep the old setters as deprecated aliases that forward to the new fields, so callers move gradually. I prefer a clean rename. The old names are actively misleading, and leaving withHeight around keeps the trap open. The fields are public, so aliases would not cover direct field access anyway. A clean rename makes the compiler point at every call site, which is what I want here.

Behaviour must stay the same. The null check keeps the same seven required values under their new names. header stays optional and is passed through as null. The order of arguments to DownloadJob does not change, only the names feeding it. I leave title, subtitle and scale alone, including their initial values from the constructor. I also update the Javadoc on build() so the listed required and optional values use the new names. Otherwise the comment would describe fields that no longer exist.

Because the fields and methods are public, every caller that uses the old setters or reads the old fields has to be updated. That is probably wherever download jobs are queued. I still need to search the project for withContext, withTransform, withHeight, withWidth, withEnabled, withVisible, withQuality and direct field reads. For each call site I have to check that the value passed really means what the new name says. A site that passed a retry count through withHeight, for example, needs to become withMinIntervalMillis only if that slot really held the interval. Otherwise it reveals an existing mix-up.

A test should pin down the mapping, not just the compile. It should build a job with distinct values for every Integer and Boolean slot, for example three different integers and opposite booleans, then check that each lands in the matching DownloadJob property, so a future swap fails loudly. It should also check that build() throws IllegalArgumentException when any one of the seven required values is left unset or set to null. A job built with header left null should succeed and carry null through.